Search in the convenience list works from stale or shrinking data. Clearing the keyword brings back only the rows that existed when the list first appeared, so pages loaded later by scrolling disappear, and refreshed data is replaced by old rows. Searching also seems to look only at what is currently displayed rather than everything loaded. Searching and clearing the search should always cover exactly the rows currently loaded, including later pages, refreshes and the empty-state rows, so users do not lose results.

The adapter behind mAdapter2 keeps two lists. items wraps convenienceList itself, so loads that add to convenienceList show up there. originalItems is a copy made once in the constructor, and the comment on it already says that an empty keyword restores that snapshot and not the rows later loads append. getFilter builds a ConvenienceFilter over items. The filter probably narrows the displayed list in place, so a second keyword then searches only what the first one left. Meanwhile the restore source never learns about page two, about a refresh, or about the placeholder rows with view type 1 or 2 used for empty results.

I could rebuild the adapter on every load, but the code deliberately keeps one adapter wrapping convenienceList, and onActivityResult reads convenienceList.get expecting the same rows the adapter shows. So I will keep originalItems as the full list and update it in handleEntity wherever the loaded data changes. On a load that is not a "load" action, which means a first load or a refresh, I clear it first. On a "load" action I only append the new page. Where a placeholder row is added, I replace its contents with that single row. getFilter must then be built on originalItems so every keyword searches the full set. I also update the constructor comment to match.

A test should load two pages, search for a keyword that matches only a row on the second page, and then clear the keyword and expect every row from both pages back. It should also refresh and check that old rows do not come back, narrow one keyword and then broaden it, and check the empty-state row after a refresh that returns nothing.